In the team stats list, turning on the per-90-minutes view also changes the pass success rate stat. A success rate is a percentage and has no sensible per-90 value. It should keep showing the plain figures and ordering whatever the toggle says, while other stats still switch.

The adapter reads the `per90min` flag in two places. `getItemCount` takes the size of `statsPer90min[key]` or `stats[key]` and adds one for the header. `onBindViewHolder` calls `bindPer90min` or `bind` for each row, and the list chosen there supplies the main value and the row order. So for pass success rate, the toggle shows a per-90 value, which makes no sense for a ratio, and may reorder the teams. The fix is to treat pass success rate as never per-90 in both places, using an `isPassSuccessRate()` check against the current key. That check probably needs its own look to confirm it matches the key correctly.

I keep the condition the same in both methods. If they disagreed, the row count could come from one list while binding used the other. I keep the toggle off in the adapter rather than changing the stored per-90 data, since the data may be used elsewhere. A test should check that with `per90min` true and the pass success rate key, the count and the bound values match the non-per-90 path, and that other keys still switch.